On the upload-receipt form screen, tapping "take photo" schedules a delayed action that runs 2000 ms later. If the user leaves the screen before it fires, the action still runs against a view that has been torn down, which can crash or touch stale binding state. The pending action should be dropped once the fragment's view is destroyed.

Right now the take-photo click handler shows the camera overlay, hides the tutorial button, and calls postDelayed on binding.cameraOverlay with a fresh lambda that calls resetPhotoState after 2000 ms. Because the lambda is anonymous and created on each tap, nothing keeps a reference to it, so it can never be cancelled. If the view goes away within those two seconds, for example by navigating back or by a configuration change, the callback still fires and resetPhotoState probably works on a binding whose views no longer belong to a live hierarchy.

I'll hold the callback in a final field, photoLaunchRunnable, and post that same instance. Then I'll override onDestroyView and call removeCallbacks on cameraOverlay with it before super.onDestroyView. That clears the queued action while binding is still valid. Using one shared instance also means a single removeCallbacks clears every pending post, even after repeated taps. I'm doing the cleanup in onDestroyView rather than onPause, so a pause and resume doesn't cancel a launch the user still expects. A test should tap the button, destroy the view before 2000 ms pass, advance the looper, and check that resetPhotoState never runs.